The generated provider for the challenge empty states no longer matches the dependency graph. Its second dependency is still typed as the feature registry, while the module method that builds `ChallengeEmptyStates` and the surrounding factories now work with the path provider type. The mismatch breaks the build and the app's dependency wiring. The provider should request and forward the same dependency types the module method now declares, so the challenges feature compiles and wires correctly again.

`ChallengeEmptyStatesProvider` holds a `javax.inject.Provider<ChallengeRepository2>` and a `javax.inject.Provider<FeatureRegistry>`. Its static `provide` passes both built instances to `FeaturesModule.provideChallengesRepository` and wraps the result in `checkNotNullFromProvides`. The module's signature has probably moved its second parameter from `FeatureRegistry` to `PathProvider`. Sibling factories are being brought in line with the same shift: `RepositoryFactory` now takes a `PathProvider` where it took a `LinkBuilder`, and `SettingsFactory` now yields one. So the stale type here is the cause. The fix is to retype the field, the constructor, `create` and the static `provide` to `PathProvider`, and keep the argument order and the null check exactly as they are. I could try to adapt a `FeatureRegistry` into the module call, but this class only forwards what the graph hands it, so matching the module's declared types is the only sensible route. The class doc comment still speaks of the feature registry and probably wants a separate look.

Whoever calls `create` or the constructor, most likely the generated component, must now pass a `Provider<PathProvider>`. The binding for that type needs a check that it resolves, since `SettingsFactory` still delegates to `provideLinkBuilder`. A test should pin down that the component builds, and that `provide` forwards the repository and the path provider in that order to `provideChallengesRepository`. It should also check that a null result from the module still fails through `checkNotNullFromProvides`.